The onCancellation method in SemaphoreSegment is cluttered. It puts the e_2.c() marker and the slot array into single-use locals with awkward names before writing the marker into the slot. That makes a short cleanup routine harder to read than it needs to be. It should read plainly and behave exactly as it does now.

Right now onCancellation stores e_2.c() in a Symbol local, stores getSlots() in an untyped AtomicReferenceArray local named atomicReferenceArrayGetSlots, and then writes the marker at the cancelled index before calling onSlotCleaned(). Neither local is used again, so they are just noise. The Symbol type is needed only to declare one of them. I'll write the marker straight into getSlots() at index and drop the Symbol import. The AtomicReferenceArray import stays if other code in the file probably uses it, so that needs a check.

The order still matters. The existing comment says the slot is overwritten with the marker before onSlotCleaned() runs, and inlining has to keep the set before that call. e_2.c() is unclear as a name, but I leave it alone because renaming it would reach beyond this method. Existing tests should already show that a cancelled slot holds the marker when onSlotCleaned() is called, so no new test is needed.